The news pager adapter closes every cursor it receives from the loader, including ones it ignores after building its id list. The loader owns these cursors and may deliver the same one again, so closing it can break later deliveries. The adapter should leave loader-owned cursors open.

Right now loadCursor in the pager adapter builds newsIds only when it is still null and the cursor is non-empty. Either way it then calls cursor.close(). That cursor belongs to loader -1. The loader framework manages the cursor's lifetime and can hand the same instance back, for example after a configuration change or on a re-delivery. If the adapter has already closed it, the next consumer gets a closed cursor. So the adapter should stop closing it and leave cleanup to the loader. The cursor is read once into a long array, so nothing here keeps a reference that could go stale.

The build-once behaviour of newsIds stays as it is. Later deliveries are still ignored, and only the comment changes so it no longer says they are closed. notifyDataSetChanged still runs after every call.

I should check other callers of loadCursor and the loader callbacks for any manual close that now matters. A test should deliver the same cursor twice and assert that it is still open and that the pager positions are unchanged.